The category list in the song picker can show duplicated entries, or misbehave, when its view is recreated, for example when going back to it or re-entering from a live room. Each recreation starts another background load, and these loads can overlap with each other and with the main thread that displays the list. After any number of reloads, the list should show each cached category exactly once, and loading should not interfere with what is on screen.

Right now the background load reads the "kmusic_song_category" preference, parses it, and appends the result straight into the shared songCategories field with addAll. It then posts message 91, and the main thread reads that same list and hands it to adapter.setCategories. This list is never cleared, so every reload appends the cached categories again, and the duplicates grow. The worker also changes the list while the main thread may be reading it. On top of that, each view creation makes a new HandlerThread "singerThread" without quitting the previous one, so old threads pile up and can still be running loads.

My fix is to build a fresh local list in the worker and then publish it with a single assignment to a volatile songCategories. Each load then replaces the data instead of adding to it, and a reader sees either the old list or the new one, never one that is half filled. A synchronized block or clearing the list before addAll would still let the UI see a list that is being changed. In the handler I copy the field into a local once before checking its size and passing it to the adapter, so a swap between those two steps can't mix two lists. Before creating the new HandlerThread I quit the old one. A null or empty parse still leads to showEmptyView. A test should recreate the view several times and check that the adapter holds each category once.